The "plus" home header fragment, which shows both partners' nicknames, avatars, ages, zodiac signs, the heart and the swipeable page strip, is unusable right now. It refers to fragment, pager, image-loading, view-binding, date-picker, colour-picker and heartbeat APIs by short names that don't match those libraries, and it binds to view IDs that don't match its layout. The file probably doesn't compile, and views and clicks aren't wired. The goal is for the header to build, bind its views, load its pages and respond to taps as described, without changing how it behaves.

Today `MainPlusFragment` extends `e` and imports `e`, `i`, `n` and `p` from `androidx.fragment.app`. It keeps a `BasePagerAdapter` field. It calls `ButterKnife.b`, `Glide.u(...).l(...).G0(...)` and `mHeartBeatView.j()`. It also implements `ViewPager.i` and `b.d` from the date picker, and passes `ColorPickerView.c.FLOWER`. What those short names stand for is unclear. They probably don't resolve against the public APIs of these libraries, so the fragment and everything that references it can't build. The plan is to use the real types and methods throughout: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `FragmentTransaction`, `PagerAdapter`, `ButterKnife.bind`, `Glide.with(...).load(...).into(...)`, `start()`, `ViewPager.OnPageChangeListener`, `DatePickerDialog.OnDateSetListener` and `ColorPickerView.WHEEL_TYPE.FLOWER`.

The second problem is the binding IDs. The fields and `@OnClick` handlers point at snake_case IDs such as `tv_age_boy`, `iv_ava_boy`, `view_heart_beat` and `view_pager`. They also point at `info_boy` and `info_girl`. I'll switch them to `tvAgeBoy`, `ivAvaBoy`, `heartbeat`, `pager` and the rest, and move the info taps onto the avatars, `ivAvaBoy` and `ivAvaGirl`. I still need to check `fragment_main_plus` to confirm these IDs exist there. I also need to confirm that `root`, `indicator` and the avatar frame IDs, which I'm leaving alone, are present.

I'm typing `mPagerAdapter` as plain `PagerAdapter` rather than keeping `BasePagerAdapter`. `MainPagerAdapter` extends `FragmentPagerAdapter`, and the fragment only needs `getCount()` from the field, so it doesn't need a project-specific base. I'm not adding alias classes under the short names, because that would keep the unclear names alive and hide what each call does. Every behaviour comment stays true. The offscreen page limit still equals `getCount()`. The constructor still replaces the initial three-entry array with four pages in the order wave, clock, love status, love letter. `getItem` still indexes the array directly, so a position outside 0 to 3 throws.

In the two date callbacks, only the listener and view types change. The month is still zero-based and incremented, and the stored string is still d/M/yyyy without padding, for example "5/6/2000", which `loadAgeAndZodiac` parses later. The dragger icon transaction becomes `beginTransaction().add(...).commit()`. It stays inside the Vietnamese-locale and remote-config check and the existing try/catch, so a failure there is still swallowed. `onClickInfoBoy` still relies on `mListener`, which `onDetach` clears.

Some things outside this file must exist for it to build. `EditAgeAndZodiacDialog`, with a `Listener` that has `onChangeGender`, `onChangeBirthday` and `onChangeBackgroundColor`, is being added, and so is `DraggerFragment`. `WaveFragment` has bare `@BindView` and `@OnClick` annotations and `LoveLetterFragment` has bare `@BindView` annotations, so they need explicit IDs too, and `WaveFragment` has to extend `Fragment`. `ClockFragment` and the other pages need to be real fragments that the adapter can hold. The other pages probably need the same kind of API cleanup.

A test should first confirm that the module compiles. With the fragment inflated, every `@BindView` field should be non-null. The pager should report four pages in the stated order, with the indicator attached. Tapping an avatar or nickname should call `onClickBoyInfo` or `onClickGirlInfo` with the trimmed nickname. Tapping age or zodiac should open the dialog with gender 1 or 0 and position 0 or 1. Setting a birthday of 5 June 2000 should store "5/6/2000".